Many fields in VpnConfig are named for something other than what they hold. After login, the virtual IP is kept under "username" and the netmask under "keepAliveInterval". The SM9 PIN is built from "token" and "deviceId", which really hold the user name and password. The allowed and disallowed app lists live in "routes" and "dnsServers", and the prefs helper is called "listener". Every name should match its content, and behaviour must stay exactly the same.

Today LoginSession reads a 4-byte int at offset 4 of the login response and passes it to setKeepAliveInterval. VpnTunnelService later reads it back as the prefix length for addAddress and logs it as "netmask". The 16 bytes at offset 8 are trimmed and passed to setUsername, yet the tunnel uses that value as the virtual IP. The session key is then derived from getUsername, which is why the comment insists that line follows the setter. Further down, the SM9 PIN is concatenated from getToken() and getDeviceId().hashCode(). I will rename all of these in place: netmask, virtualIp, userName, password, allowedApps, disallowedApps and prefs. I will also update the ordering comment to refer to setVirtualIp. I could add correctly named accessors beside the old ones, but then two names would point at one value and could drift apart, so I will replace them outright. One trap is that VpnConfig already has a password field for the client certificate. That field goes away, and password now holds what deviceId held, so every caller that set either one still needs a look across the project.

A test should feed a fixed login response and check three things. getVirtualIp and getNetmask must return the trimmed address and the int. The tunnel builder must receive the same address and prefix as before. For the same inputs, the PIN string must be byte-for-byte identical to the one the old getters produced.